Some names in the favourites screen say the opposite of what the code does, and they keep misleading readers. The flag behind the "favourite all / clear all" dialog is true only when every corporation is already a favourite, yet it is named as if one favourite were enough. The helper that decides whether a city shows the "new" badge is named as if it checked favourites, but it checks newly added corporations. I want these names to match what the code computes, with no change in behaviour, so the dialog and badge logic can be read and maintained without mistakes.

Today `areAllFavorite()` starts with a local `anyFavorite = true`, walks `corporations`, and sets it to false as soon as one company's real id is missing from `favoriteCorporationIds`. So it means "all are favourites", and for an empty list it stays true. `showFavoritesDialog` stores that result under the same misleading name. It uses the name to pick between the "none" and "all" confirmation messages and passes it into `applyFavoritesChange`. That method clears the favourites when the flag is true and otherwise adds each missing real id. Its parameter is also called `anyFavorite`, while its own doc comment and the remark before `updateFavoriteMenu` describe the "all" meaning.

In the city adapter, the badge visibility comes from `hasFavoriteCorporation(city)`. That method returns true when any of the city's companies has its company id in `newCorporationIds`. It never looks at favourites, and the comment right above the call already explains the difference between the two kinds of id.

The code itself offers two ways to fix this: rename, or change the logic to fit the names. Changing the logic would be wrong. An "any" check would flip the dialog into clearing favourites after a single favourite is set, and the badge would then track favourites and not new corporations. The current behaviour agrees with the comments, the dialog strings and the menu update, so only the names are off. I rename the local in `areAllFavorite`, the local in `showFavoritesDialog` (the lambda still captures it), and the parameter of `applyFavoritesChange` to `allFavorite`. I rename the adapter helper to `hasNewCorporation` and update its call in the view binding. The empty-list case stays as it is, since the doc comment already says it should offer to clear. Any other callers of the adapter helper outside this file still need a look, because the method is not private.

Because nothing should change at runtime, a test should hold the behaviour fixed through the rename. `areAllFavorite` should return true for an empty list and for a list where every real id is a favourite, and false when even one is missing. Confirming in the all-favourite state should empty `favoriteCorporationIds`. Confirming otherwise should add only the missing real ids, with no duplicates.

The badge should appear only when some company id of the city is in `newCorporationIds`, whether or not that company is a favourite. It should stay hidden for a city whose companies are favourites but none of them is new.